Every order-list screen (all, paid, declined, canceled, complete, history) turns the typed filter totals into query values with its own private copy of the same logic. The screens should share one conversion so the rules cannot drift apart between tabs.

In OrderPaid_Frag, parseTotal returns "" for a blank total and for text Double.parseDouble rejects. Otherwise it returns Double's string form, so "5" becomes "5.0". OrderAll_Frag's private totalParam does exactly the same. OrderDeclined_Frag, OrderComplete_Frag and OrderHistory_Frag each hold another identical copy. OrderCanceled_Frag's copy skips the empty check, but parseDouble("") already throws NumberFormatException, so it also yields "". A null total fails in every copy before and after. Nothing is broken today; the risk is that one copy changes and the tabs start sending different totals.

I'll make OrderAll_Frag.totalParam static with package access and have every fragment call it, then delete the local copies. I prefer this to a new utility class because it is the smallest move and OrderAll_Frag already owns the canonical version. The fragments probably share a package; I still need to check that. A test should cover "", non-numeric text, "5" → "5.0" and a decimal value.